The two-button row in the alert dialog calls the weight helper as a static method on the RowScope interface. That helper lives on a separate defaults holder in our layout package, so the call does not resolve against the code as it stands and the dialog does not build. Both buttons should still take equal weight 1 around the 16 dp spacer.

In AlertDialogKt the row body gets RowScopeInstance.INSTANCE and builds two weighted modifiers. The first is for the secondary button and is stored in weightModifier. The second is built inline as the first argument to FilledButtonKt.FilledButton for the primary button. Both calls go through RowScope.weight(rowScope, modifier, 1.0f, false, 2, null), where the trailing 2 and null are the default-argument mask and marker. The RowScope this file imports is androidx.compose.foundation.layout.RowScope. The static weight entry point with that signature is probably on a defaults holder in the layout package, not on the interface, so both call sites point at the wrong owner. I am keeping the RowScope and RowScopeInstance imports. I have not confirmed that RowScope is unused anywhere else in the file, and rowScope still has to be the INSTANCE object.

The fix is to call layout.RowScopeDefaults.weight with exactly the same arguments at both sites and to add that import. Another route would be a weight extension on RowScopeInstance, but that adds API surface for one caller. It would also break the pattern the other layout calls follow, where a static holder takes the scope as its first parameter. I still need to check two things in RowScopeDefaults: that weight's parameter order matches (scope, modifier, weight, fill, mask, marker), and that a mask of 2 still makes fill fall back to its default rather than the explicit false.

A test should compose the dialog with both buttons and check that they get equal widths, with the 16 dp spacer between them. It should also check that clicking each button calls its own callback.